The camera permission screen does not build against the project's real libraries. Its settings-result handling, status-bar colouring, camera permission check and permission request all refer to classes and members with unclear short names. None of them resolve to the public AndroidX or Kotlin APIs the rest of the app uses. The screen should compile and behave as it does now. It should open app settings and react when the user returns, colour the status bar white, check the camera permission, and ask for it. The code should also be readable for whoever maintains it next.

Today this activity leans on names I cannot map to anything in our dependencies. It imports `androidx.fragment.app.w0_2`, `fg.Unit`, `h.a_2`, `h.c` and `j1.b`, and it calls `k1.b` by its full name. The launcher field is typed as `c` and is built from `new w0_2(2)`. The callback takes an `a_2` and reads a field `c` on it. The launcher is fired with `.a(intent)`, and the permission request goes through `b.a(...)`. From how they are used, these clearly mean the activity-result launcher, the start-for-result contract, the result object, and the core compat helpers. As written they do not line up with the public AndroidX surface, so the screen does not build. A sibling file in the same effort has the same kind of issue with review-manager and Kotlin helper types, which fits the pattern.

My plan is to map each usage to the documented API it plainly stands for, not to wrap or stub anything. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. The callback takes an `ActivityResult` and reads `getResultCode()`, and the launch call becomes `launch(intent)`. The getter and setter for the launcher change type with the field. The status-bar colour and the camera check go through `androidx.core.content.ContextCompat`, and the request goes through `ActivityCompat.requestPermissions`. `Unit` comes from `kotlin.Unit`. I could write a small local helper class that mimics the old names, but that would hide which library calls actually run. The public APIs are what the other screens use.

Behaviour should stay the same where the lines allow me to check. The result callback still compares the result code to -1, which is the OK code, and logs the result under "TAGPermission". I am leaving that literal as it is. The static method reference `PermissionActivity::onSettingsResult` has the right shape for the result callback once its parameter is `ActivityResult`. The intent still carries the settings URI, and resume ads are still disabled right after launching it. The status bar is still white with the light-status flag 8192 set.

One point needs care. The old request passed `this.requestCodeCameraPermission`. I am switching it to `CAMERA_PERMISSION_REQUEST_CODE`, which is declared here as 100. Before committing to that I need to look at `onRequestPermissionsResult`, or wherever the answer is handled, and at how `requestCodeCameraPermission` is defined. If the handler compares against the other field and its value is not 100, the denial and grant logic would silently stop firing. The handler and the request have to agree on one code. The `++permissionDeniedCountRead` before the request stays as it is.

Launcher registration happens in a field initializer, which is fine because it runs before the activity is started. The result callback is static and only logs, so it holds no reference to the activity. Re-reading the permission state after returning from settings relies on `onResume`, as the existing comment says, so I am not moving that logic into the callback. I also need to confirm that the `kotlin.Unit` import is still used in this file, and that no other class calls `getResultLauncher` or `setResultLauncher` expecting the old type.

For verification I would pin down four things. Tapping through to settings should start the app-details settings intent through the launcher, not through a bare `startActivity`. Coming back from settings with the permission granted should update the screen on resume. A fresh install should show the system camera prompt, and its answer should reach the existing handler with the matching request code. `checkCameraPermission` should return true exactly when `PackageManager.PERMISSION_GRANTED` is reported for the camera.